The interactive ad actions report tracking events through two different key types. The pass-download, image-download and call actions use `DetectionSession`, while navigate and media playback use one with the unclear name `j_2`. All actions should report through one clearly named key type, so tracking is consistent and easy to follow, and the events each action reports stay exactly as they are.

In `DownloadPassAction`, `reportError` sends `DetectionSession.ERROR` to the listener. A successful pass launch sends `DetectionSession.PRESENTED`, and the fallback branch sends `DetectionSession.FALLBACK` before calling `startFallbackDownload`. `DownloadImageAction` and `CallStateListener` use the same type. `NavigateAction` and `PlayMediaFileAction` pass values from `j_2` into the same `actionTrackEvent` call. That means `actionTrackEvent` either accepts both types or one is an alias. Either way, it is confusing, and I need to check the listener's signature and wherever the key is mapped to a tracking payload.

I will move every action onto one readable enum-like type in the `o` package rather than keeping `DetectionSession`. That name reads as a detection concept, not an action tracking key, and `j_2` is unreadable. Together the actions need `ERROR`, `PRESENTED`, `FALLBACK`, `STARTED`, `STOPPED`, `DIALED` and `EXTENDED`, so the unified type must define all of them.

Behaviour must not move. `reportError` still does not finish the action, because the `finally` in `start` does that. A test should check that each branch emits the same key as before: presented on launch, fallback when only `fallbackImageUrl` exists, and error otherwise.